Paging in the area manager detail screen is unreliable. When a load-more request fails, the next attempt skips a page, so some entries never appear. With no network, pulling up to load more leaves the footer spinning. After I delete or post a comment on a later page, the list is refetched from whatever page was last loaded instead of the top, which leaves it inconsistent. Failed loads should be retried from the same page, offline load-more should end cleanly, and comment actions should reload from the first page.

Right now `onLoadMore` raises `currentPage` before it sends the request, then sets `xListViewFlag` to 102 and calls `getManagerDetail`. If that request fails, the counter is already advanced, so the next load-more asks for the page after the one that never arrived. When there is no network it calls `xListView.stopRefresh()`, which is the wrong footer to stop. The load-more indicator never ends, so that has to become `stopLoadMore()`.

My fix is to stop mutating `currentPage` up front. `getManagerDetail` will work out the page it wants into a local final: `currentPage + 1` when the flag is 102, otherwise `currentPage`. It sends that page, and inside `complete` it assigns `currentPage = page`. The counter then moves only on success. I prefer this to decrementing in an error callback, because I'd have to check that every failure path in `getNetWorkData` reaches one. The other flags keep requesting `currentPage` exactly as before.

`getRefreshManagerDetail`, which the delete-comment and post-comment handlers call, currently refetches with whatever `currentPage` holds. After a few load-mores that is a later page. It will reset `currentPage` to 0 and set `xListViewFlag` to 101, so its handler probably treats the result as a replace. I still need to confirm that its `complete` branches on the flag the same way. The comments at both call sites should then say "first page" instead of "current page." Tests should pin down four things: a failed load-more followed by a retry requests the same page; offline load-more stops the footer; a comment action after paging refetches page 0; and the next load-more after that asks for page 1.